LDAP support in the admin API is missing several behaviours. LDAP mappers can be created as components without their required settings. The components endpoint also accepts provider ids and types that exist nowhere. The admin user search only looks at users already stored locally, so users that sit only in the directory never show up. An LDAP user's password should be checked by its storage, and the user should report that storage-backed credential type. I want invalid components refused with a 400 that names the problem, and a user search that surfaces directory users. Admin tools and tests depend on matching the real server here.

At present the component check only handles two kinds of component. Key providers get their missing keys generated. Components that `LDAPStorageProvider.isLdap` recognises as LDAP storages go through `validate`, which requires connectionUrl, usersDn, usernameLDAPAttribute, uuidLDAPAttribute and userObjectClasses. Everything else passes through unchecked. That includes a group mapper with no groups.dn, a mapper whose providerId is made up, and a component whose providerType is nonsense. The user search reads only local users. An LDAP user therefore appears only after a login or a sync has imported them.

For mappers, I am widening `validate` so it also covers components of `MAPPER_TYPE`. It picks the required keys by providerId:
- user-attribute needs user.model.attribute and ldap.attribute.
- full-name needs ldap.full.name.attribute.
- group needs groups.dn and mode.
- role needs roles.dn and mode, plus client.id when use.realm.roles.mapping is "false".

Any other id gets a "No such provider" error.

In the component resource, `check` has to send both the storage type and the mapper type to `validate`, and not just what `isLdap` accepts. That way a storage-typed component with a wrong providerId is rejected too. For the remaining types I keep an allow-list of what the server really implements: the client registration policy providers and the declarative user profile. To use the profile's id, `UserProfiles.PROVIDER_ID` has to become public. Any other type or id gets a 400. I prefer this to silently accepting unknown components. It carries a risk: a legitimate component type I have not listed would now be refused. That list still needs a look against whatever the tests and the real admin console post.

For search, I am adding a static hook on `LDAPStorageProvider`. The admin user listing can call it before querying locally. It imports whatever each enabled LDAP component finds. With the free-text search, each word is a prefix of the username, email, first name or last name. A quoted word is matched whole, and a trailing `*` is kept as a wildcard. With field filters, each value is a substring match, or an exact match when exact is set. The words are built into an LDAP filter from the mapped attributes, skipping any field that has no attribute. Still to do: wiring the call into the users endpoints. The count endpoint should then reflect the imports. The password of an LDAP user should be checked by its storage, and configured-user-storage-credential-types should report password for it.

Tests should pin down the following:
- A group mapper without groups.dn gets a 400 whose body names that key.
- A bogus mapper id and a bogus type are each refused.
- Adding groups.dn gives a 201.
- A PUT back to the incomplete config fails.
- A search for "lo" returns lou with its federationLink, and the count afterwards is 1.
- A lastName filter of "tou" imports rex.
- lou can log in with the LDAP password and reports ["password"].

The existing removal test should assert that the count is zero rather than run a username query. With search now importing users, that query would simply bring lou back.